The downloads screen test covers the WhatsApp share button, the generic share chooser and confirmed deletion of a saved video. It does not cover two paths users reach every day. One is the Hike share button when Hike is not installed. The other is dismissing the delete confirmation with "No". Neither path is pinned down, so a regression there goes unnoticed. One risk is a Hike share that launches something anyway instead of telling the user the app is missing. Another is a "No" that still deletes the file. The test should also stay independent of whether sound is on for the app.

Right now the setup method in DownloadsJobsTest starts the test backend, forgets file provider roots and grants permissions. It leaves app preferences as they are. The main downloads test then clicks btn_whatsapp and btn_others on the first row of the videos list and checks the started intents. Next it clicks list_item_button_delete, takes the latest dialog and confirms the deletion. The Hike button and the cancel branch of the delete dialog are never exercised.

For Hike, the test environment installs no Hike package, so the expected behaviour is that nothing starts and a toast appears. Once btn_hike is clicked, I'll assert that shadowOf(downloads).getNextStartedActivity() returns null and that ShadowToast.getTextOfLatestToast() equals "Hike not installed!". I need to place this after the WhatsApp intent has been consumed, so the queue is empty and the null really means "nothing launched by Hike". That is why it goes between the WhatsApp and "others" checks. I could install a fake Hike package and check the intent instead. But the missing-app toast is the branch users hit most often, and it needs no package setup.

For the delete cancel path, I'll click list_item_button_delete, then click cv_no on ShadowDialog.getLatestDialog(). After that, song.exists() must still be true and the adapter's item count must still be 1. Only then does the existing confirm flow run. The existing code already fetches the latest dialog after its own delete click, so opening the dialog a second time is fine. It does rely on the cancelled dialog being dismissed, or at least not reused. Probably the app creates a new dialog each time, and the existing isShowing assertion would catch trouble if it doesn't.

I'll also turn sound off in setup with AppPreferences.setSoundOn(app, false). The click handlers probably play a sound when it is enabled, and media playback under Robolectric is noise that shouldn't affect these assertions. The new StatusSaverJobsTest uses the same setup line, so both suites start from the same state. The imports needed are assertNull, AppPreferences and ShadowToast.